The day trip details screen and the trip content code refer to the day trip state by the short name `n62` and read its fields as `a`, `b` and `e`. Those names do not resolve today, so this code fails to compile. The short names should map onto the existing `DayTripState` and its isLoading, errorMsg and singleDayTrip fields.

This file already acts as a bridge of aliases. `NotificationSettingsUiState` points at `NotificationSettingsState`, and `m1a` is a Function0 navigation callback. What it lacks is anything for the day trip view model's `DayTripState`. The screen code probably declares its state parameter as `n62` and reads `.a`, `.b` and `.e`. I follow the same pattern: a typealias for the type, plus extension properties that forward `a` to `isLoading`, `b` to `errorMsg` and `e` to `singleDayTrip`, typed Boolean, String? and the nullable `GetDayTripResponse`.

Renaming every call site to the real names would touch more code and would break the convention this file sets. Extension getters cost nothing and leave `DayTripState` alone. I skip `c` and `d` because the callers only seem to need these three. If another field is read, it gets added later. A compile check plus a small test are enough here, confirming that each getter returns its field and that a null `errorMsg` or `singleDayTrip` comes through as null.